The movie and series detail screens, and the movie download, have no Robolectric coverage. Today the shared test fixtures can only walk the M3U import route, but these screens are reached after an Xtream login, and they read the stored login and the provider's VOD and series lists. The movie poster also loads through Picasso, which never starts in a Robolectric run. The fixtures need to give a test an Xtream login against the stub provider server, real list items from it, and a working image loader.

The fixtures object already drives the M3U path: it builds WelcomeActivity, follows the started intent to M3uLoginActivity and then ImportM3uActivity, and uses nextStarted and await to move between screens. Nothing there logs in over Xtream. The detail screens need LoginPreferences to hold a url, username and password. They also need a StreamDataModel from the provider as the "model" extra. Without these helpers, every new test would have to repeat that setup.

For the login I drive LogViewModel directly rather than the login activity's UI. I set userModel's name, p1 and p2 to the user and p3 to server.baseUrl, set isProcessing to true as the screen does before calling login(false), and then await loginResult. This picks up at the point where the app hands off to the login itself, so the earlier screens stay out of the test. The user defaults to "demo", which the tests rely on for stream URLs such as movie/demo/demo/201.mp4. For the lists I call the same RetrofitClient.getApiService and getLiveStreams(action) that the import uses, with the url and credentials the login stored. Any null there surfaces as a null-assertion error, which I want in a fixture.

Picasso gets its context from PicassoProvider, which a device creates from the manifest but Robolectric does not. I read the provider declarations through the package manager with GET_PROVIDERS and pick the one whose name matches. Then I call Robolectric.setupContentProvider with its declared authority. Reading the authority from the manifest avoids hardcoding it. If the class is not declared, first throws, and that tells the test author right away. The cast to Class<ContentProvider> is unchecked, so it is suppressed. The tests should pin down that the poster request for /images/movie-201.png reaches the server and that the played or downloaded URLs are built from the stored login.